The long-press delete test on the change-payer screen only checks that the list ends up empty after deleting its only member. That cannot catch a deletion that removes the wrong person or clears the whole list. The test should prove that only the long-pressed person goes away.

Right now aPersonIPayForIsDeletedOnALongPress adds a single member, OTHER ("王芳"), under agencyType "0" and insuranceType "1". It long-presses row 0 of active_member, confirms, and waits for "恭喜，删除成功". Then it waits for the adapter count to reach 0. With only one row, a bug that wipes everything, or that deletes the wrong entry and then reloads, would still pass. So I'll add a second member, THIRD ("李明"), with the same agency and insurance types so both show up on the same screen. Then I'll wait for the count to drop to 1 rather than 0.

A count alone still doesn't show which row was removed. I'll also assert that the remaining row 0 shows THIRD in its member_id_number TextView. That depends on OTHER being at row 0 before the long press. Since it was added first, that's probably true, but I should check how the list is ordered. The test code is the only thing that needs to change.